The static packet handlers for tile entities name their parameters differently from one class to the next: cryptic ai/af/as in some places, i/j/k in others, data and x/y/z elsewhere. This makes packet decoding hard to read and compare. Give every handler the same readable parameter names. Behaviour must not change.

TileRailSwitch.handleTileEntityPacket takes the world, a position, and three arrays named ai, af and as. It looks up the rail kind from ai[0] and unpacks the reversed, direction, switched and spring flags from ai[1] using the masks. TileRail forwards its own arrays to this handler unchanged when the kind is SWITCH. TileStructure already names the int array data, and the TileEntityRC base names the position i, j, k. The subclasses hide that base static rather than override it, so their names are free to drift, and they have. I'll use x, y, z, data, floats and strings throughout, matching the data[0] convention TileStructure already follows.

Changing parameter names only affects the source. Signatures, array indexing and mask logic stay the same. In TileRail the forwarding call and the Javadoc mentioning ai[0] need the new names so they don't refer to names that no longer exist. A behaviour test isn't really needed. A round trip that encodes switch bits and decodes them back would confirm the flags still unpack the same way.